The landing activity and other screens refer to AndroidX classes through short names whose meaning is unclear, such as a base class called `c` and a permission helper called `androidx.core.a.a_2.a`. These are hard to read and may not resolve against the published AndroidX libraries. The screens should use the standard, named AndroidX activity base class and permission-check API, with no change in behaviour.

Right now `NewLandingPage` extends `androidx.appcompat.app.c`. `checkLocationPermission` asks `androidx.core.a.a_2.a(this, ACCESS_COARSE_LOCATION)` whether coarse location is granted. If it is not, it requests it, and otherwise it goes on to the else branch. The names tell a reader nothing, and whether they match real public AndroidX classes is unclear. I'll make the activity extend `AppCompatActivity` and make the check call `ContextCompat.checkSelfPermission`. That is the documented API, returns the same `PERMISSION_GRANTED` value, and keeps the `!=` comparison intact. Adding a wrapper of my own would only hide the names again. `ContactsListActivity` gets the same base-class swap, and other activities probably need it too.

The request call `androidx.core.app.a.a` has the same unclear form and passes no request code. It probably wants `ActivityCompat.requestPermissions`, so it still needs a look. A test should check that the activity still launches and that both the granted and denied paths of the location check behave as they do now.